The home screen has entry points for casting images and videos, but nothing for audio. The audio picker and the audio cast player exist, yet no user can reach them. Tapping a "cast audio" button on home should open the audio picker. From there the user selects files and casts them like the other media.

Today HomeFragment wires only searchDevice, castImage and castVideo in its click setup. Each cast button goes through toCast with the matching chooser activity class. ChooseAudioActivity is never launched from anywhere on home, so the audio flow is unreachable. The fix is to expose a castAudio button on FragmentHomeBinding and give it the same handler as the other two, toCast(ChooseAudioActivity.class). Reusing toCast keeps whatever device or precondition checks it applies to images and video, instead of starting the activity directly.

Beyond the fragment, the layout needs the cast_audio button and the binding needs the field. ChooseAudioActivity and AudioCastActivity also need to compile against the current nav bar (rightIcon) and the renamed DLNA and toast APIs. A test should open home, tap cast_audio and land in ChooseAudioActivity. It should then check the right icon reflects the selection, and that casting plays the chosen files in order.